The channel context menu decides what to do for each item by comparing the selected item's id against bare integer literals. Nobody can tell which menu entry a literal belongs to, and if resource ids are ever regenerated the menu would silently do nothing or the wrong thing. I want each case to refer to its menu item by its symbolic resource id, so the handler stays readable and correct across builds, with no change in what each item does.

Right now the switch on item.getItemId() compares against ten raw numbers such as 2131297154 and 2131297369. Each number maps to a listener call, a dialogUseCase.showBlockGroupDialog call, the contact-removal block keyed on ch.entry.uid, the default-callee logic with its groupType == 6 special case, or defaultCalleeUseCase.setDefaultCallee(null). These numbers only make sense while they match the generated resource values. Any change to the menu resources or the build can shift them, and the code would go quietly wrong because unmatched ids are ignored by design. I will replace each literal with the R.id constant that currently resolves to the same value and leave every case body as it is. Renumbering or reordering the cases would risk changing behaviour.

Some pairings look odd. For example, send_channel_message leads to onChannelEditRequested, disable_rx to onChannelRemoveRequested, and enable_rx to onChannelDetailsRequested. I am keeping the mapping that exists today. Whether those names or menu entries need sorting out is a separate question for the menu XML owners. Constant case labels need R.id values the compiler treats as final, so this probably has to sit in the app module rather than a library. I still need to check that. The menu resource declaring these ids also has to define every name used here. A test should inflate the menu, select each item, and check it calls the same handler as before. It should also check that an unknown id does nothing.